The liaoba (聊吧) detail screen still reads the logged-in user's id and builds its title-bar delete button through older names. The topic, video and MV detail screens now use one shared naming for the current user id and for the title-bar action buttons. This screen should follow the same conventions so it builds against the shared config and base activity. Behaviour must not change. The 删除 button should still appear for the owner or the post's author, and the comment action bar should show the same share, reply and delete options as before.

Right now this screen compares `ownerId` and `currentLiaoba.getU_id()` against `AppConfig.currentUserId`. If either matches, it calls `initTitleBar` with a `BaseActivity.TitleButton.DELETE` labelled 删除. When a comment is tapped, the same id drives which parts of `deleteResponseBar` are visible. If the viewer is the owner, share is always shown, and `isReversed` decides whether the one remaining action is response or delete. That action is hidden when the viewer wrote the post or the comment. If the viewer is not the owner but wrote the post or the comment, share is shown.

The other detail screens have settled on one vocabulary. `MyTopicDetailActivity`, `VideoDetailActivity` and `YinyueMVCommentActivity` all read `AppConfig.uid` and call `setTitleBar` with `BaseActivity.ActionButton` values. They previously used `GloableParams.uid`, `AppConfig.currentUserId`, `AppConfig.userId`, `initTitle` and `ActionType`. This screen is one of the places still on the old spellings, so it has to move to the same names. I could keep an alias for the id in the config, or a forwarding title helper in the base activity. That would leave several names for one value and invite the drift to come back, so I'm renaming the call sites instead.

The change is mechanical, and the conditions stay exactly as they are. I only swap `currentUserId` for `uid` at each comparison, `initTitleBar` for `setTitleBar`, and `TitleButton` for `ActionButton`. The title call here passes a title, a boolean and an array, like the topic screen. The video screen uses the two-argument form, so I still need to confirm the three-argument `setTitleBar` overload exists on the base activity. I also need to confirm that `ActionButton.DELETE.setText` returns the button so it can sit inside the array initializer. The `currentLiaoba != null` guard in the title branch stays, and I'm not touching the ordering of the `equals` calls. Any remaining readers of the old field or helper names elsewhere in the project probably also need updating, so I'll search for them.

A test should pin the visibility matrix, not the names. The title shows 删除 when the current uid equals `ownerId`, or when it equals the post author's id. No title button appears when neither matches. For comments, cover the viewer being the owner with `isReversed` true and false, crossed with the comment or post being theirs or not. Also cover the non-owner viewer who authored the post or the comment. Each case should produce the same share, response and delete visibility as before.